This box-content lambda and its neighbours refer to Compose types by unclear stand-in names: Modifier2, Alignments, Chart.Setters, ColorValue2 and ComposableLambda3. They should use the real Compose UI types instead. Those names don't say what they are, they differ from file to file (Chart.Companion in one place, UiNode in another), and they hide that the code is ordinary Compose layout plumbing. The wanted outcome is for this class, and the related composables that share the same names, to speak in the standard Compose vocabulary. What the code draws and provides should not change.

Today `ContentLambda5.invoke` builds a box. It pads `Modifier2.Companion.INSTANCE` by 40 and 24 plus the elevation and clips it to `ShapeTokens.shape`. It takes a box measure policy from `Alignments.Companion.start` and materializes the modifier, then emits a node. It sets the measure policy, locals, composite key hash and modifier through `Chart.Setters.*`. Finally it provides two values to `this.content`: a `ColorValue2` wrapping `seed`, and the resolved body text style. The `content` field and constructor parameter are typed `ComposableLambda3`. All of these names stand for things Compose already names. `Modifier2` is `Modifier`, `Alignments` is `Alignment`, and the setter holder is `ComposeUiNode.Setters`. `ColorValue2` is `Color`, and the content lambda is `androidx.compose.runtime.internal.ComposableLambda`. The word "Chart" in particular misleads anyone reading node-setup code.

The fix is a rename, not a rewrite. I import `Modifier`, `Alignment`, `Color` and `ComposeUiNode` and swap each reference. Control flow, padding values, flags and the call to `CompositionLocalProvider.provide(providedValues, this.content, composer, 8)` stay exactly as they are. I could introduce aliases or leave the odd names and add comments. That would keep two vocabularies alive, though, and the sibling files are being moved to the same Compose names. One consistent set is the point. I'm leaving names like `IntrinsicMeasurePolicy3`, `BoxKt.set` and `StaticProvidableCompositionLocal` untouched for now; they are outside this pass.

The `content` type is written fully qualified rather than imported. That keeps the import block small and makes it obvious this is the runtime-internal lambda type. Changing the field and constructor type is the one edit that reaches past this file. Every place that constructs `ContentLambda5` must now pass something typed as that `ComposableLambda`. I still need to check those call sites, and whether `ComposableLambda3` was exactly that type or a wrapper around it. If it was a wrapper, callers need real adjustment, not just a recompile.

There are edge cases in the member names that carry over. `Alignment.Companion.start` must actually exist with that lowercase name on the type I'm pointing at. The same goes for `Setters.measurePolicy`, `locals`, `compositeKeyHash` and `modifier` on `ComposeUiNode`. `new Color(this.seed)` has to wrap the long the same way `ColorValue2` did, so the time-source local receives an equivalent value. The other files will use different companion spellings, such as `ComposeUiNode.Constructor`, `ComposeUiNode.COMPANION` and `Alignment.AlignmentCompanion.Center`. Those are probably fine, but each needs checking against the real declarations, not just textual replacement.

For verification, the main check is that the whole module compiles with the old names gone. No stray `Modifier2`, `Chart.Setters` or `ColorValue2` should remain anywhere that shares this code. Beyond that, a composition test should pin down the behaviour. The box should still be clipped to the rounded shape with the same padding. The content should still see the seed colour and the body text style through the two provided locals. The node should still receive its measure policy, locals, key hash and modifier.